The cart badge and the profile menu item logic in MainActivity can't be exercised from unit tests, because the binding and both helpers are private. We need tests to drive and verify this behaviour, including the feature-flag branches, so regressions in the bottom navigation get caught.

Today MainActivity keeps its ActivityMainBinding in a private lateinit property. updateCartBadge and addProfileMenuItem are private too. updateCartBadge returns early when the Cart flag assignment's variant is ExperimentVariant.Control. addProfileMenuItem picks a nav graph id depending on whether the ProfileComposeMigration toggle is enabled. A test can only reach these through the full lifecycle, which makes it hard to hit each branch or to inspect the bottom navigation directly. The simplest fix is to widen them to internal. That keeps them out of other modules while letting same-module tests reach them.

I'd rather do this than pull the logic into a separate class for now, because both helpers rely on binding and the injected featureFlags. Widening visibility changes no behaviour. Other files probably gain the tests themselves. Tests should check that the Control variant leaves the badge untouched, and that each toggle state picks the right graph id.